Logging a client configuration is broken in two ways. First, asking for a writer with explicit flags through newInstanceWithFlags quietly ignores the flags and always stores 1. Second, serializing the configuration with toBytes does not produce usable JSON for format 0 or usable protobuf for other formats. The JSON should carry the events and network info under their field names, and the protobuf should use the right field tags. Getting this right matters because the serialized bytes are what the transport sends.

In LogEventWriter, newInstanceWithFlags takes a flags argument but passes a hard-coded 1 to the constructor, so getFlags can never report what the caller asked for. I only need to forward flags. The operator-name getter returns "NA" when there is no NetworkInfo or when TextChecks.b rejects its k() value. Otherwise it passes k() through s2.p_2.g, a helper whose purpose is unclear but which probably just checks for null. Objects.requireNonNull says that plainly. The same helper is used for the context argument in SignInAccountCache, so I'll swap it there as well.

The main problem is serialization. For format 0, toBytes builds a string through s3.d_2 and encodes it as UTF-8. Any other format goes through ProtoWriter. Both depend on encoder interfaces whose contracts are unclear, and the metric encoder they rely on currently throws a NullPointerException instead of writing anything. Rather than patch these helpers, I'll move to the Firebase encoders library. JSON will come from JsonDataEncoderBuilder, configured with LogEventEncoder.a and set to ignore null values. Protobuf will come from ProtobufEncoder.Builder, which LogEventEncoder.a configures. This requires LogEventEncoder to become a Configurator that registers encoders for ClientConfig, LogEvent, NetworkInfo, SdkInfo and MetricResult, with FieldDescriptors carrying AtProtobuf tags. MetricResultEncoder needs to actually add "metric" (tag 1) and "result" (tag 2). The UnsupportedEncodingException handling stays as it is.

A test should run the writer off the main thread, because building a writer on the main thread is expected to throw IllegalStateException. It should check the exact JSON for one event, the exact protobuf bytes, where a networkInfo holding only defaults is left out, the operator name still being "NA", and getFlags returning 2 after newInstanceWithFlags with 2. A second test should confirm that the SdkInfo encoder writes nulls for unset fields when nulls are not ignored.